The Thai MOE3 report does not pick up the school's term setup. The semester map built from the term-date lookup comes back empty or unusable, so semester boundaries are wrong. The per-year grading-period query on the switches table also omits the grades field that later processing needs. The report should read both the term map and the switches grades correctly so semester-based figures come out right.

Right now the code calls getTermDatesAndTypeHM and, if the result has a first row, casts semesterPD.getObject("semstersHMap") to a HashMap. Probably that lookup asks for a named column that the returned PamsData does not carry, because the map is stored as the row object itself. So semstersHMap ends up null, or an exception is caught and only printed, and the report quietly runs without semester data. I am switching the read to semesterPD.getObjectRow() and keeping the cast and the surrounding null and first() guard. I still need to check getTermDatesAndTypeHM to confirm it really puts the map in as the row object. If it does not, this cast fails inside the same try block.

The second fix is in the switches query, which selects swyear, swschool, the schedule type, the grade range and the eight grading-period date pairs for record type '03'. It lacks swgrades, so any later read of that column by name fails or gets nothing. I am adding swgrades to the select list instead of running a second query per school. One edge case is that the query uses select distinct. If rows for the same year and school differ only in swgrades, they now come back as separate rows, and whatever builds maps keyed on year and school needs a look for that. A test should set up switches rows with swgrades and term dates for one district. It should then check that the report gets a non-empty semester map and can see the grades value.